When a caller of renderDropdown asks for the two-column, monospace layout but leaves other optional parameters such as modifier, isEnabled or showLabel at their defaults, the dropdown ignores the request and renders in the normal font. An explicitly passed forceTwoColumn should always be honoured. Only an omitted one should fall back to false.

Right now renderDropdown treats forceTwoColumn as if it could never be supplied. The dirty-tracking always ORs in 1572864 for that slot and never checks composer.changed(forceTwoColumn). Inside the defaults block, forceTwoColumn is set to false unconditionally, and a comment admits that whatever the caller passed is thrown away. The defaultsMask documentation only lists bits 16, 128 and 256. So any call that triggers the default path (for example, mask 16|128|256) loses a true forceTwoColumn, and the label falls back from monospace.

I'll give forceTwoColumn its own default bit, 64, between modifier and isEnabled, and handle it the same way as defaultEnabled. When the bit is set, it is marked static and reset to false. Otherwise its change state is read from changed, or from composer.changed, using 1048576/524288. The reset inside the defaults block then runs only when that bit is set. I'll also document bit 64 in the KDoc. Existing callers that pass a mask without bit 64 will now have their argument respected, so it's probably worth checking call sites that relied on the forced false. A UI test should call renderDropdown with forceTwoColumn true and mask 16|128|256, then assert that the rendered text layout uses FontFamily.Monospace.